Opening a guided report with no project shows a toast telling the user to create a project first, then closes, and the user is left to find the project screen and start the report again. The user should land straight in the project form instead, and once the project is saved, continue into the report type they asked for.

Right now GuidedActivity takes its project from EXTRA_PROJECT_ID or App.activeProject. If neither yields one, it shows R.string.create_project_first and finishes. The message is correct, but it leaves the user stuck. I want to keep the toast and the finish, and before finishing start ProjectEditActivity. I'll pass it a flag saying it should go on into the guided flow after saving, along with the requested report type taken from EXTRA_OUTPUT_TYPE. That extra may be null. Null is fine to forward, because FinishLogic.defaultOutputType already accepts a nullable type on the normal path.

ProjectEditActivity needs EXTRA_START_GUIDED and EXTRA_REPORT_TYPE. After a successful save it should start GuidedActivity with the new project id and that type, and I still need to check how it handles this. A test should start GuidedActivity with no project and assert that ProjectEditActivity is the next activity, with both extras set, and that the guided screen finishes.